The date strings shown by the activity are far in the future, not the current date and time. Every date helper in this class (getTimestamp, getDate, getFormattedDate and the one above them) shows the wrong moment. They should all print the present local time in "yyyy-MM-dd HH:mm" form, so users see when something actually happened.

Each of these helpers reads System.currentTimeMillis() into ts and then passes ts * 1000 to SimpleDateFormat.format. The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds and pushes the result tens of thousands of years ahead. The formatter doesn't complain about that, so the surrounding catch never fires and the string looks well-formed but is simply wrong. The multiplication probably came from code that handled Unix seconds, but nothing here is in seconds. The fix is to pass ts through unchanged in all four methods.

I could pull the repeated body into one shared helper, but I keep the change minimal and leave the structure and the swallow-to-empty-string behaviour as they are. The pattern stays the same in all four places. Other callers that use timestamps in seconds may still need a look. A test should format a known current time and check that the year matches today's. It should also check that all four methods return the same string.